The key-loading code is hard to read because its names do not match what it does. In the working-key install step, the three calls that load the PIN, MAC and track keys are named as save, load and delete operations. The call that picks the main key index is called setting a "mode", and the error path "clears all" when it really disconnects from the reader. The constructor also sets its fields twice. The behaviour is correct, but the names should say what the code does so that maintainers do not misread the flow.

Right now `LoadKeyAction`'s run path splits `keyData` into three key segments, each followed by an 8-character check value: substrings 0–16/16–24, 24–40/40–48 and 48–80/80–88. It passes them to `systemDao.saveKey`, `loadKey` and `deleteKey`. In `PinDaoImpl` those methods each call `loadWorkingKey`, for `WorkingKeyType.PININPUT`, `MAC` and `DATAENCRYPT` respectively. So nothing is saved or deleted, and the names hide which key each segment is. `localDataDao.setMode(1)` only assigns `mainKeyIndex`, and `clearAll()` only calls `disconnect()`. The constructor first assigns null to `keyData` and `view` and then the real arguments, and a comment explains this away.

I want to rename the methods at the interface level (`PinDao`, `TerminalDao`) rather than add wrapper methods, because the old names have no honest meaning that would be worth keeping. The PIN methods become `loadPinKey`, `loadMacKey` and `loadTrackKey`, with `key`/`checkValue` parameter docs. The index and connection methods become `setMainKeyIndex` and `closeConnection`. While I am in `TerminalDao`, the other misnamed members get the same treatment, along with `DeviceDaoImpl`. Every other caller of the old names probably needs updating too, and I still need to check those. The substring offsets, the ordering, and the index being set only after all three loads must stay the same. I drop the redundant null assignments in the constructor and the comment that excused them.

A test should check three things. Each load method receives the right segment and check value. The main key index is set to 1 only after all three loads succeed. When a generic exception occurs and the DAO reports a connection, the connection gets closed and a failure result is reported.